The photo step of registration, PhotoRegisterFragment, is out of step with the rest of the app and does not compile. The codebase now uses one base fragment package, one photo picker helper and one naming scheme for the Fresco image view. Sibling screens such as RegisterActivity and the feature adapters already follow it. This fragment still imports the old base class and picker, calls image-view methods that no longer exist, and refers to a next-button binding id that the layout no longer has. It should build again and behave as before: pick and crop a photo, preview it with rounded corners, and continue.

Right now PhotoRegisterFragment extends a BaseFragment from the bare base package. It implements FeedPresenter.ImagePickerListener and builds a FeedPresenter(this, this, true) as its photoPicker. It calls setCornerRadius/setPlaceholderRes and setImageUri(...).load() on photoFrescoImageView, and it wires onNextClicked through binding.nextButton. RegisterActivity has already moved to com.torvivex.justdating.activity.base.BaseActivity and MediaPicker, and it uses setSourceUri(...).loadWithController() for its cropped photo. The adapters now use setRadius, setPlaceholder, setSourceUrl and loadWithController. So this fragment is the one still using the old names, and that is why it breaks.

The fix is to move the fragment onto the same APIs. I import BaseFragment from com.torvivex.justdating.activity.base, implement MediaPicker.PickerCallback, and type photoPicker as MediaPicker, still built with (this, this, true). The corner radius call becomes setRadius, which still chains into setPlaceholder with the same 16dp value and the same round16 drawable. In onCropped, photoPath is still taken from uri.getPath(), and the preview loads through setSourceUri(uri).loadWithController(). RegisterActivity uses that same call for its cropped photo, so the plain, unblurred path is the right one. The request-based load is what the adapters use for blurred items. I could keep small adapter shims around the old names, but the project has clearly dropped them, and shims would leave two vocabularies side by side.

The next button is the subtle part. The layout binding apparently no longer has nextButton, and the clickable view is registerTextView. I attach onNextClicked there, and I need to check that the layout really has it and that it is the intended control, not a label. The picker callback methods besides onCropped probably keep their signatures under PickerCallback, but I should confirm that against MediaPicker. The same goes for any permission-forwarding method name. RegisterActivity now calls handlePermissionResult and openImagePicker, so if this fragment forwards permissions or opens the gallery further down, those calls need the same renames.

For testing, I start the fragment and pick a photo. Then I check three things: the cropped image appears with rounded corners and the placeholder before loading, photoPath is set, and tapping registerTextView runs validatePhoto and moves on only when a photo is present. Camera and gallery selection from the source dialog should both still reach onCropped.